Today `clear()` on `LruCache` and `SoftCache` can run while another thread is inside `get`, `put` or `remove`, because it does not take the cache lock those methods use. That risks corrupting or losing entries under concurrent use. `clear()` should hold that same lock.

The `Cache` implementations, `LruCache` and `SoftCache`, take the cache object's monitor in `get`, `put` and `remove`. Under requirement R14, `clear()` should take that same lock, and the task says it currently does not. So a clear running in parallel with a put or a lookup probably touches the underlying map or reference structure with no exclusion. I make `clear()` synchronize on the same monitor as the other methods in both classes. Using one lock keeps every operation serialized the same way, and I avoid bringing in a separate lock object or a concurrent map. Whether there is a shared base class or an interface default for `clear` still needs a look.

The test should prove that `clear()` waits on that monitor. For each cache type, it puts an entry, holds `synchronized (cache)`, and starts a thread that calls `clear`. After `join(200)` the thread must still be alive, meaning `clear` is blocked on the lock. Once the test releases the lock, the thread finishes and `get("mot")` returns null, so the clear still empties the cache.